The auto-accept-invite setting has no instrumented test covering it. Today the invite tests only check that tapping accept on the invite screen joins the room and opens it. Nothing checks that an invitation from a user on Alice's own homeserver is joined by itself when auto-accept is turned on. We want a test with two real sessions against the test server: Bob invites Alice, and Alice's membership ends up as joined with no tap. This guards the preference against regressions. The existing accept test should keep passing, with its setup shared rather than copied.

The only test in InviteRoomActivityTest today is acceptJoinsTheRoomAndOpensIt, and its body does all the setup inline. It starts the router and signs Alice in against the test server, then configures and starts her session and initialises SessionHolder. Next it authenticates Bob directly through DefaultAuthenticationService, has Bob create a room named "Project", invites "@alice:localhost", and waits until Alice's room summary shows an inviterId. It routes to RoomChatActivity right after starting the router, before any of that, and only after all that does it drive the screen. The auto-accept path lives in InviteViewModel and is gated by the AppConfig preference. No test reaches it.

A second test needs exactly the same world: Alice signed in and syncing, plus a pending invite from Bob. Copying about a dozen lines would leave two setups that could drift apart. So I'll move that sequence into a private helper, bobInvitesAlice, that returns Alice's session and the room id as a Pair. Both tests destructure it. The existing test keeps its route to RoomChatActivity after the helper call. That call is specific to the screen test and does not belong in the shared setup. Sessions still get registered in the sessions list, presumably for teardown.

For the new test I'll set AppConfig.setAutoAcceptInviteEnabled(true) before creating the invite, so the preference is already on when the model reacts. I'll build InviteViewModel directly with Alice's session and the update-time DAO from AppDatabase.getDatabase(app). That matches what the constructor seems to take, though I still need to confirm its signature. I'm not launching the activity. The point is to pin down the auto-accept behaviour itself, not the UI. The trigger is the inviteCount LiveData: I'll observe it forever and call autoAcceptInvites on each emission, which probably mirrors how the real screen or host wires it. Then I'll waitUntil Alice's room summary reports Membership.JOIN.

A few things still need checking. Setting the preference to true could leak into other tests if AppConfig persists it, so I should look at whether a reset belongs in teardown. observeForever needs the main thread in some LiveData setups. I'll check how the other sync tests handle that, or whether waitUntil keeps things pumping. Bob is on localhost and so is Alice, so the "own server" condition holds. That is the case the test's doc comment names. I don't yet know whether inviteCount has already emitted before observation starts. If it has, LiveData replays the current value to a new observer, so autoAcceptInvites still gets called.

The test should pin only the observable outcome: with auto-accept enabled, an invite from a same-server user ends with Alice's membership as JOIN, with no user action. The refactored accept test must still assert what it asserted before: the opened intent's key_room_id, Alice's JOIN membership, and the screen finishing.